The item-icon-with-badge binding class, like the other view binding classes, depends on the unclear helper types `i3.a_2` and `i3.b_2`. These should be replaced with the standard AndroidX view binding interface and its child-lookup helper. That makes the bindings readable and consistent across the project, and ties them to the supported library. Behavior must not change: the same four children are required and the same root is returned.

Right now `ItemIconBadgeBinding` implements `a_2`, and `bind` looks up `icon_container`, `iv_icon`, `tv_badge` and `tv_title` through `b_2.a(id, view)`. Each result is cast and null-checked in nested ifs. Before each lookup `id` is set, so the missing-view failure can name it. Once all four are present, the root is cast to `ConstraintLayout` and the binding is built. The lookups are what define the required views. So the replacement must be a plain lookup of a child by id under `view`, returning null when it is absent. `ViewBindings.findChildViewById` fits that. Its argument order is the reverse of `b_2.a`: view first, then id. I have to swap the arguments at every call site. Implementing `ViewBinding` probably requires a `getRoot` method, which the class presumably already provides through `root`; that is worth a quick check.

I keep the nested-if shape and the `id` bookkeeping as they are, so the failure path reports the same id. I am not rewriting it into the `missingId` labeled-block style some sibling bindings use. The same swap is needed in the other binding classes, including `DialogAgreeForPayBinding`, `ItemTextBinding`, `SelectedGamesCollectionBinding` and `DialogFirstPlayGuideBinding`. I should also check whether anything still references `i3.a_2` or `i3.b_2` before those classes go. A test should inflate the layout and check two things. `bind` should return the four children, and a layout missing one child should fail with that child's id.